Printing bitmaps at a requested width often comes out stretched or squashed. When the source is wider than the target and the width ratio is not a whole number, the height is computed from a truncated ratio, so the aspect ratio is lost. Images already at the target width also go down a different path from resized ones. The barcode method's width and height parameter names don't match the commands they drive. Response sizes above 127 come back negative. Images should keep their proportions, barcode parameters should mean what they say, and response sizes should be non-negative.

Both bitmap entry points compute the target height differently depending on direction. When the source is wider than the target they use mHeight / (mWidth / width). The inner division is integer, so a 500-pixel source scaled to 384 gives a ratio of 1 and keeps the full height, which distorts the image. The upscaling branch already uses (mHeight * width) / mWidth, and that is the correct proportional form. I'll use it in both branches. The branches then become identical, and I could collapse them, but I'd rather keep the edit small. I'm also dropping the mWidth != width guard, so any width of 4 or more takes the same scaling path. An image that already matches just gets a same-size scale. For the file-decoding variant, I still need to check that calculateInSampleSize behaves sensibly when the target equals the source.

In printBarCode, the third parameter is named width but is sent to GS_h, and the fourth is named height but is sent to GS_w. I'm swapping the names in the signature and pairing GS_w with width and GS_h with height. Each argument position still reaches the same command it did before, so existing callers print the same barcodes. Only the names are corrected.

getResponseSize returns the byte Appreadsize directly. Java sign-extends it, so sizes of 128 or more come out negative. Masking with 0xFF gives the unsigned value.

Tests should pin down a few things. A non-integer downscale ratio should give a proportional height. A barcode call should send its third argument to GS_h and its fourth to GS_w. A stored size of 0xC8 should be reported as 200.